Associated-document handling compares module types against bare numbers (1, 3, 4, 6) in several places across the attachment, upload and calendar code. Those numbers carry meaning only through Chinese inline comments. The same codes should be expressed through the shared named module-type constants so the meaning is clear and the checks stay consistent. Behaviour must not change.

In AssociateDocumentImpl.showContent, the dispatch on MAssociateDocument.getModuleType() uses literals. Type 1 goes to showFlow, 3 to showArchive, 4 to showDocument and 6 to showMeeting, and the only explanation is a trailing comment on each branch. The same literals repeat in AssDocumentUtils, AssDocumentActivity, UploadUtile, UpLoadForFrom and ShowCalendarAttAssoFragment. If one site drifts, an associated item quietly takes the wrong path, for example an archive keyed by source ID instead of doc ID. MConstant in the common VO package already looks like the place for module-type codes. I should confirm that C_iModuleType_Collaboration, C_iModuleType_Archive, C_iModuleType_EDoc and C_iModuleType_Meeting hold exactly 1, 3, 4 and 6 before swapping them in. A local enum or per-class constants would only split the definitions further.

This is a pure rename of values, so the branch order, the unknown-type fall-through and the branch comments stay as they are. Each touched class needs the MConstant import. Older comments in AssDocumentUtils and UpLoadForFrom still cite the raw numbers, which is harmless. A test should check that each of the four types reaches the same handler as before, and that an unlisted type still does nothing.